Suspend-style classes in app.ui take and return their continuation as a ResultChannel, while the rest of the coroutine machinery speaks in terms of Continuation. The two types should be unified so that every suspend entry point uses Continuation. Otherwise the signatures stay inconsistent and call sites that pass a real continuation do not fit.

Right now EffectCoroutine's constructor, its create override and the cast inside invoke all use ResultChannel for the continuation slot. That also runs through SuspendBlock.invoke, the FlowCollector emit implementations, KeyedEffectBlock.runEffect, AnimatedValueSource, ChannelFlowBase, FullscreenEffect, PrefLoader, ContextInitCoroutine and LabelPdfExporter2. The base class SuspendLambdaBase receives it through super(2, resultChannel). If I change the type in only some of these, overrides stop matching their supertypes. So the rename has to be applied to every declaration and cast together, including SuspendLambdaBase's constructor and its abstract create, which I still need to check.

I keep the parameter names and the bodies as they are. In EffectCoroutine, create still drops obj and returns a new instance bound to the same owner. invoke still runs invokeSuspend with UnitValue.INSTANCE and returns that unit. Files that now use kotlin types such as Unit, Function1 or CoroutineSingletons also need the matching imports. A test should pin down two things: the project compiles with no ResultChannel references left, and invoke on EffectCoroutine still returns the unit value.